The mailing-address screen in the payment flow no longer builds against the current shared code. The user repository has moved packages, and the form validator, analytics and insights singletons, progress and alert dialog builders, mailing-address builder, service manager calls and the Google Places and prediction-buffer calls have all been renamed or reshaped. Several calls also still use short, unclear method names. The screen should compile again and behave as before: the same required fields, the same address submission, the same analytics events, the same error dialog and the same autocomplete behaviour. This matters because the checkout flow depends on it.

Today the fragment calls into shared code using signatures that no longer line up. It imports UserManager from the api repository package and calls getCurrentUser statically. It reaches the analytics and insights singletons through a lowercase instance field and calls purpose-built insights methods such as trackShippingAddressClick, trackShippingAddressError and trackShippingAddressSuccess. It logs Places outcomes through AnalyticsUtil.logEvent with a built event. The Places and prediction-buffer code uses unclear single-letter and odd names: Places.a, predictions.a(position).a(null), x_() to free the buffer, results.a() for the count, and task.e() for the exception. The other payment screens are being moved to the same shared surface, so this fragment has to follow.

The cause is purely interface drift, so I am keeping the logic as it is and only retargeting each call. The static validator block keeps the same five required fields but calls addValidator. The analytics events keep their names and properties and go through THAnalytics.INSTANCE. UserManager comes from the domain repository package and is reached through INSTANCE. The progress dialog uses the withMessageResId, setCancelable3 and createAndShow chain, which is what the payment flow activity and the submit payment fragment are moving to as well. The alert dialog keeps its text but uses setPositiveTextResId and setNegativeText.

For the Places adapter I am switching to the readable names: getGeoDataClient, get(position).getFullText(null), getPlaceId, getCount, release and getException. Where the behaviour is unchanged I am not tempted to restructure. The adapter still reports zero items while predictions is null, still releases the old buffer before replacing it, and still awaits the task on the filter's worker thread.

Some replacements are not exact equivalents, and I need to check them against the shared code. The insights calls become logMessage and logError with a descriptive string, and for the click the tracking ids are passed along. I still need to confirm that logMessage accepts that second argument. AnalyticsUtil.log takes a string, so I pass the built event's properties as a string. I should look at whether the event name, such as get_place_details or get_autocomplete_predictions, ends up in that output, because getProperties may not include it. The service manager's addMailingAddress and updateMailingAddress drop the trailing false argument, and I should confirm that the one-argument form behaves the same as passing false did. The address builder moves from set-prefixed to with-prefixed methods.

Edge cases stay as they are. The form-view event is tracked only when savedInstanceState is null and a payment summary exists. The exception is reported only while the current user's first-lot-paid value is empty. The autocomplete failure path still resets the filter results to null with a count of zero. The Places setup branch still depends on AssetManager.isEnabled("google_places_api") returning false.

A test should first confirm that the screen compiles and that each required field still blocks submission when it is empty. It should also check that the new and edit paths call the service manager once each, that the success and error handlers dismiss the progress dialog and fire their events, and that the error alert shows the server's error text. On the autocomplete side it should confirm that the count matches the buffer size and that the previous buffer is released when new predictions arrive.